The media task dispatcher has fallen out of step with the rest of the app and no longer builds. It still calls the old media folder manager, file helper and media helper names, and it uses player queue and emoji loading types that the project no longer has. Two of its jobs, updating the player's period queue and starting the emoji font load, also redo by hand work that the player's analytics collector and EmojiCompat's loader already do. I want the dispatcher to build again, with every task kind working as it does today.

Right now MediaTask.run switches on a kind and casts its owner, payload and extra to whatever that kind expects. Kind 3 takes a PlayerSession and a QueueSource. It reaches into the session's core for a PlayerApi and a DialogHolder and copies the items into an ItemSet. For a non-empty list it sets the playing and reading periods. It fills in current through DialogHolder.findCurrent only when current is unset, and then pushes a PlayerCore snapshot. Kind 5 builds a font config through an oddly named play_billing helper and sets the executor on the metadata loader while holding its lock object. It starts the load, and if anything is thrown it calls onFailed and shuts the executor down. The folder kinds (rename, copy, bulk move in 27, delete in 28) go through MediaFolderManager.mediaWriter, folderDataMap, folderListener and notifyChanged, and through FileUtils.fileName and sort in app.util2.

Those names no longer exist on the other side. The folder manager now exposes observer, folders, listener and an instance with saveFolders and addMediaToFolder. FileUtils lives in the files package with getFileName and sortMediaList. MediaFileUtils names its path helper findAvailablePath. The media writer is gaining deleteList alongside saveList, backed by a matching DAO method. So most of this is renaming calls to match. Kind 28 now moves the folder's media to the trash through MediaUtils.moveMediaListToTrash, and the dirty flag is set with FlagHolder.setFlag.

For kinds 3 and 5 I could keep the manual logic and just retarget its types, but that means keeping a second copy of queue bookkeeping the player already owns. That includes the empty-list rule, the copy-on-assign and the lazy recompute of current. The analytics collector has updateMediaPeriodQueueInfo, which takes the period list and the reading period and updates its tracker on the player's thread. Handing the payload and extra straight to it is smaller and keeps the threading where the player expects it. The reading period is cast as nullable, since the collector accepts null there. For kind 5, EmojiCompat.MetadataRepoLoader.load with the callback replaces the hand-built config and the lock dance. A missing font provider or any other failure should then reach the callback on the loader's own thread rather than in a catch block here. I still need to look at how the collector handles the empty-list case in kind 3, because the old code kept playing and reading unchanged for an empty list.

In kind 27, the follow-up ActionTask used to go through MainThreadRunner.post. That post now takes a NoArgFunction, so I build the task and run it via runOnMain with a lambda that invokes it. The payload cast drops its type argument to a plain OneArgFunction. The follow-up must still run whether or not any folder changed, and records must still be saved only after every folder list is updated.

Kind 28 keeps its order. Media are trashed and the toast is shown only for a non-empty folder. The folder is removed from the map and the listener either way, the change is saved, and the menu callback runs last. In the rename path the new name still goes into the map before the old id is removed, so listeners see removeFolder and then saveFolder. In the copy path, addMediaToFolder still runs even when nothing was copied.

A test should check these things. Kind 3 passes the exact list and reading id, including null, to the collector. Kind 5 reaches the callback's failure path when no font provider exists. Kind 27 posts its follow-up to the main thread for an empty remove list. Kind 28 calls removeFolder and saveFolders(false) for an empty folder without showing the toast or setting the flag.